The editor base activity file, like several neighbouring files, carries long per-class import lists and wordy doc comments that make a small file noisy to read. I want its imports and comments tightened to match the terser style of the rest of the code, with behaviour left unchanged.

Today the file imports AlertDialog and Application one by one from android.app, and AndroidViewModel and ViewModelProvider one by one from androidx.lifecycle. Collapsing each group into a package wildcard covers the same names and matches what the sibling dialog and util files are moving to. FragmentActivity keeps its explicit androidx import, and an explicit import takes precedence over a wildcard, so the deprecated framework classes in android.app cannot shadow it. The risk is an unqualified name used in this file that exists in both android.app and androidx.lifecycle with no explicit import. That would be an ambiguity error, so the file still needs a compile check.

The doc comment on defaultViewModelProviderFactory explains why the override exists: the shared default factory keeps the first application it saw, so each activity builds an AndroidViewModelFactory with its own application. I am shortening the wording but keeping that reason. The getter itself stays the same. A test should confirm that the module compiles and that an EditorBaseViewModel obtained in an activity still receives that activity's application.